Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, ImageView, Button, ListView and similar types. With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view binding in onCreate and in adapter getView methods reads cleanly without the casts, with no change in behaviour on screen.

In ViewDMTTransactions, onCreate binds phreasetext, searchicon, ListViewi and calicon through findViewById, and each call carries a cast to the field's type. The adapter's getView inflates viewdmttransaction and fills a Holder the same way. The receipient name and account, the IMPS transaction id, the amounts, the date and status, and the print receipt button are each pulled from v.findViewById with a cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts therefore do nothing except clutter the code and raise "redundant cast" warnings.

I'm removing the casts in place rather than moving to view binding or data binding. The task is a lint cleanup, and switching binding strategy would touch layouts and build config for no benefit here. Inference only works when the result is assigned to a typed target, which is true everywhere in this file: fields in onCreate and Holder fields in getView. Chained calls such as findViewById(...).setText would still need a cast, and I should check for any. Behaviour at runtime is unchanged. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast.

The same cleanup belongs in the other screens. ElectricitySelectStateBoard, CreateReceipiant, ElectricityReport and AddFundHistory have the identical pattern, including locals declared final in dialog code, where the declared type drives inference. The right test is that the project compiles cleanly and that each screen still inflates and binds its rows. A quick launch of the DMT transactions list, checking text and the print button, is probably enough.